The customizing tests currently assert that adding a tenant fails, because nothing in the module creates the "reference" tenant that new tenants are copied from. Now that adding a tenant works, the tests should reflect this. Keep checking that unknown tenants are rejected, and cover a successful add-and-switch in the tenant tests.

The customizing test that checks the failing add expects `addTenant("cutenant", ...)` to error with "Tenant with id : reference not available". It then expects `setTenant` and `changeTenant` on "cutenant" to fail, and `displayAllTenants` to report "Empty result". Once the reference tenant exists and `addTenant` succeeds, the first and last assertions are wrong. If this test kept calling `addTenant`, it would also leave a "cutenant" behind and skew the later checks. So I am cutting it down to what still holds for a tenant that is never added. `setTenant` rejects it with the TenantException text, and `changeTenant` reports ObjectNotAvailableException. I am renaming it to say exactly that. The finally block still resets to the default tenant.

The positive path belongs in `TenantsTest`. There, adding "T1" should report that all objects were copied from reference and that T1 is activated. A number range created under T1 should carry tenant "T1", and after resetting, a new range should carry "default". That test needs `assertTrue` and the customizing remote imported.